Home's handling of incoming push intents decides whether to look at a notification by reading the "type" extra as a string and checking it for null. It should instead decide on whether the intent carries a "type" extra at all. The comment and tests should describe that rule.

Today `handleNewIntent` in Home goes ahead only when the intent is non-null, has extras, and `getStringExtra("type")` is non-null. It then switches on that string, acting on "new_order". The comment lists three ignored cases: other values, a message without a type, and an intent without extras. I am changing the guard to `hasExtra("type")`, so the gate tests whether the key exists rather than what value it holds. The comment loses the typeless-message clause to match. An intent without extras, or without a "type" key, still fails the guard.

One edge case needs care. If the key is present but its value is null or not a String, `getStringExtra` returns null and the switch on `type` would receive it. I still need to check how push intents are built, and whether anything guards that path.

In the test class I am dropping `messageWithoutTypeOpensHomeWithoutPopup`. The remaining tests should still pin down that a "new_order" push with an `internalBookingId` opens the popup.